The test helpers that log in through the login screen and open the main screen are duplicated. MineProfileTest and HomeDoorsTest each have their own copy, and other test classes reach into HomeDoorsTest to borrow its helper. There should be one shared way for any test to log in and land on the main screen. That way the login steps live in one place and tests don't depend on each other.

MineProfileTest has a static logInToMain(phone, password). It fills the phone and password fields on LoginActivity, clicks loginBtn, waits for the login activity to finish, and builds MainActivity from the next started intent. Then it waits once more so the main screen's loads can answer, and returns the ActivityController. HomeDoorsTest's logInToHome does almost the same, but with a fixed "123456" password and without that final wait. FamilyMembersTest and HouseAuthTest call HomeDoorsTest.logInToHome directly.

I am moving logInToMain into the AppTest base class as a public static method, and deleting it here. openMine and the other callers in this class keep calling logInToMain by name, and now they resolve it through inheritance. I prefer the version that returns the controller, because callers that want the activity can just call get(). The other tests have to switch to logInToMain(phone, "123456").get(). Those home tests then also get the extra wait, which is probably harmless. The existing tests passing unchanged is the check that nothing broke.